When the app checks for updates quietly at startup and the update server cannot be reached, the user still sees a progress dialog and then a failure toast. A check the user never asked for should not flash a spinner or report an error. It should succeed or fail silently, and should only speak up when there really is an update. Turning off messages for a request should mean the request is fully quiet. It should show no progress dialog and no error toast. The download-and-install flow should keep working as it does now.

`AsyncRequest` has three separate switches: `showMessage`, `showProgress` and `showErrorToast`. `setShowMessage` only flips the first one. The startup check in `UpdateManager.checkUpdate` probably relies on `setShowMessage(false)` to be quiet. With the other two switches left at their defaults, the request still opens the progress dialog. When the connection fails, it still toasts the error. That is the behaviour users are seeing.

One way to fix this is to have `UpdateManager` also turn off progress and the error toast with separate calls. Instead, I'll make `setShowMessage` the single "quiet request" switch, so it sets `showProgress` and `showErrorToast` to the same value. That matches what callers already expect the name to mean, and it fixes every quiet caller, not just the update check. It has a side effect on order: `setShowMessage` now overwrites the other two flags. Any caller that sets `showProgress` or `showErrorToast` individually and then calls `setShowMessage` afterwards loses those settings. Those call sites still need a look. I'll document the new meaning on the setter.

The test needs to show that a failed quiet check is fully silent. I'll start the stub backend and stop it right away, so the request has to fail. Then I'll build `UpdateManager` on a real `SettingActivity`. I'll wrap its `callback` so the test records the failure message and still forwards both callbacks to the original handler. After calling `checkUpdate` and idling the main looper for a second, the latest dialog must not be a `ProgressView`. Once `StubBackend.await` sees the failure arrive, there must be no toast.

There is one more thing worth pinning in the existing install test. It passes the installer a file:// Uri for the downloaded apk, and the notification has no channel. The file:// Uri only holds while the target SDK is below N, and the notification without a channel only while it is below O. I'll assert `targetSdkVersion < Build.VERSION_CODES.N` there, so raising the target fails loudly instead of quietly breaking installs.